In the reader, line wrapping sometimes puts a closing punctuation mark such as "，", "。", "”" or ")" at the start of a line. This breaks typesetting convention and looks wrong. Lines should never begin with closing punctuation, whether the text is Chinese or Latin.

PageFactory lays out each paragraph by asking textPaint.breakText how many characters fit in the available width from lineStart. It then cuts the line at exactly that count, or at 1 if nothing fits. Nothing checks what comes next, so a comma or closing quote that just misses the width ends up as the first character of the next line. Squeezing the mark onto the current line would overflow the width. The simpler rule is to pull the line back by one character at a time while the next character is closing punctuation. That way the preceding character moves down with the mark, and a run of marks like "。”" stays together.

There are edge cases. The pull-back must keep n at 1 or more so a line is never emptied and layout always advances. It must also stop when the cut is at the paragraph end. I keep the set of marks in one string covering full-width and ASCII forms. A test should page through a whole chapter, check that no drawn line starts with such a mark, and check that the concatenated text still equals the source in order.